The DTO serializers for the moments feed refer to kotlinx.serialization types only through short, unclear names like S2.g_2, Q2.a, Q2.g_2 and F_2.a. A reader of MomentsPageDtoSerializer cannot tell that these are a serial descriptor, a serializer array, the unknown-field exception and the int serializer. That makes review and changes to the paging DTO error-prone. The serializer should name the real library types so its intent is plain. Wire behaviour must stay exactly the same: the same elements, the same defaults and omission rules, and the same failure on unknown indices. The sibling DTO serializers should be made consistent in the same way.

MomentsPageDtoSerializer implements A_2 and writes or reads four elements: limit, offset, totalCount and a data list. It holds its descriptor as an S2.g_2, and both a() and c() return Q2.a arrays. In c() it lists F_2.a three times for the three int elements and MomentsPageDto.childSerializers[3] for the list. When d() meets an index it does not handle, it throws Q2.g_2(index). These are the kotlinx.serialization SerialDescriptor, KSerializer, UnknownFieldException and IntSerializer, but under opaque names, so the class reads as noise. Nothing is functionally broken. The need is readability and consistency with the other DTO serializers I am converting the same way.

My plan is to swap each opaque reference for the library type directly. The descriptor field and the locals in b() and d() become SerialDescriptor. The array types become KSerializer[]. The unknown-index throw becomes UnknownFieldException. The int entries in c() become IntSerializer.INSTANCE, and the F_2 import goes. I could also try renaming the encoder and decoder types (W2.q_2, T2.b_2, T2.a) and the A_2 interface, along with V_2 and X_2. It is unclear which public types those correspond to, and changing the methods a(), b(), c(), d() and e() would break the override contract. So I leave them as they are and limit this pass to types whose identity is clear. The sibling serializers get the same treatment. ActivityTypeDtoSerializer and FactorDtoSerializer switch to StringSerializer, BooleanSerializer and getNullable. MomentDtoSerializer also pulls in JsonObject.

The edge cases all concern keeping behaviour identical. The order in c() must still line up with descriptor indices 0 to 3, with the list slot still taken from childSerializers[3]. That keeps it aligned with what d() uses when decoding index 3. In b(), a zero limit, offset or totalCount is still left out unless output.v(descriptor2) says defaults must be encoded, and I don't touch that logic. The seen bitmask and its final use stay the same. IntSerializer.INSTANCE must be the same singleton F_2.a stood for, or descriptor equality checks could probably differ. I should confirm that before relying on it. The same applies to the string and boolean singletons in the sibling classes.

A test should round-trip a MomentsPageDto with non-default values and with all defaults. It should check that the encoded form leaves out zero ints when defaults are not encoded. Decoding input with an out-of-range element index should raise UnknownFieldException carrying that index. Comparing c() entries against IntSerializer.INSTANCE by identity would catch a wrong substitution.